Click listeners across the app set and check view visibility with bare integers such as 0 and 8. That makes the code hard to read and easy to get wrong, and comments have to explain what each number means. The wanted outcome is that every visibility call reads as the named Android visibility state it stands for, with no change in behaviour.

In AiScreenClickListener2 the click handler shows the model panel with setVisibility(0), shows proPanel with setVisibility(0) before starting AiProScreen, and hides proPanel with setVisibility(8) before showing the completed dialog. Comments like "0 is View.VISIBLE" and "8 is View.GONE" are there only because the literals say nothing on their own. The other click listeners have the same pattern in both setVisibility and getVisibility comparisons. I am replacing each literal with View.VISIBLE or View.GONE. The values are identical, so runtime behaviour does not change. I am not adding a local helper or a wrapper method, because the framework constants already carry the meaning.

The class implements View.OnClickListener, so View is probably already imported here. I still need to confirm that. One of the other listeners uses fully qualified android.view.View and needs a new import. The comments that decode the numbers become redundant, and I can drop or shorten them. Conditions that compare against GONE or VISIBLE have to keep their exact semantics. For example, the crop panel opens only from GONE, so it must not be loosened to "not VISIBLE". Existing tests of panel visibility after clicks should pass unchanged.